In the UpdateEngine constructor, the local that holds the activity taken from AppManager's top is called sxbBaseActivity. That name hints at a specific base class the variable is not typed as, and it misleads readers. It should get a neutral, descriptive name, and behaviour must stay exactly the same.

The constructor asks AppManager.getInstance().getTop() for the top Activity. If it is non-null, not destroyed and not finishing, it stores the activity's parent in mContext when a parent exists, and otherwise the activity itself. The local holding that result is named sxbBaseActivity. The declared type is plain Activity, and the prefix in the name is unclear. A reader could easily assume some project-specific base activity is needed here when it is not. What the value really is is "the activity on top of the stack", so I'm renaming it topActivity.

This is a pure rename inside one method scope. The null/destroyed/finishing checks, the getParent() preference and the assignment to filePath all stay the same. The variable is local, so nothing outside the constructor refers to it and no other file needs touching. No new test is warranted. Any existing coverage of mContext selection, parent versus the activity itself, should keep passing unchanged.